The upload callbacks for confirming a return location (the first upload, the second upload and the stop-bill submission) reach straight into the presenter's inherited view and model fields. This ties them to how the base presenter stores those fields. The callbacks should reach the view and model through the presenter itself, with no change in what the user sees or what gets submitted.

Today SecondUploadCallback reads firstCallback.presenter.view and casts it to ConfirmReturnLocationContract.ResultView. It does this for dismissLoading and for the "当前网络可能不好！" message on error, and for dismissLoading alone when data is false. On success it reads firstCallback.presenter.model and calls submitStopBill with both key lists. FirstUploadCallback and StopBillCallback touch presenter.view the same way. These fields come from BasePresenter, so each callback depends on their visibility and on access across classes within the package. I want ConfirmReturnLocationPresenter2 to give package-private getView() and getModel() accessors, and all three callbacks to call those instead of the fields. I am not widening the base class or passing view and model into each callback. Both would spread the change further, and passing them in would copy references that the presenter owns.

The behaviour must stay the same. Each branch still dismisses loading on error and on a false upload result. The second upload still submits only after both rounds succeed, with firstFileKeys and secondFileKeys still read directly off the presenter. The cast to ResultView stays, even though getView already returns that type. I leave it so the edit stays mechanical. A test should pin down that a failure in either upload round dismisses loading and shows the network message, that a false result only dismisses loading, and that success leads to showStopBill.